On the customer main screen, the my-location button does nothing useful. After the rider drags the map away from where they are, tapping it should move the map back to their last known location. Without this, getting back to their own position is awkward.

MapViewModel, a RideSelector, already keeps the last location it was given in its location field. Nothing connects the map's my-location button to that field, though. I want a bind method that receives the host once the map is ready. It casts the host to mapview.MapHost. If the host has a locationButton, it sets a click listener that moves mapHost.map's camera to a LatLng built from location.latitude and location.longitude. There are two edge cases. Some hosts may have no button, so the null check skips those. Before any location is known, a tap should do nothing rather than fail, so the listener also checks location for null.

I use moveCamera rather than an animation so the camera lands on the exact target at once, which keeps the test simple. In MainPresenter, bindScreen calls attachMapState on the PlacesMapHost with a MapStateConsumer wrapping rideSelector::bind, so the binding happens when the map becomes ready. The test launches the app at the pickup step and moves the camera elsewhere. It then clicks R.id.main_my_location and asserts that the camera target equals the device location.